The Glassbox initializer factory still refers to its dependencies through unclear short names, d.b.Factory and h.a.Provider, instead of the standard dependency-injection types. Other factories in the project are being moved to the same standard names. This one should follow, so that it reads the same way, its create method accepts ordinary providers, and it no longer depends on those opaque package names.

AdapterFactory implements d.b.Factory of GlassboxInitializer. It holds two h.a.Provider fields, one for ServiceConfig and one for RemoteConfigRepository. Every call to get() builds a fresh GlassboxInitializer with ServiceConfig first and RemoteConfigRepository second, and create() just forwards to the constructor. The other factories I'm touching, such as SessionFactory, EnvironmentInitializerFactory and TokenServiceFactory, are moving from d.b and h.a names to dagger.internal.Factory and javax.inject.Provider. This class should use the same types so that the whole module resolves against one set.

I'll import dagger.internal.Factory and javax.inject.Provider. Then the fully qualified h.a.Provider references in the fields, the constructor and create() all become the plain Provider. Behaviour stays the same: same argument order, same new instance on each get(). Whatever builds this factory has to pass javax.inject.Provider instances from now on, so the callers of create() still need a look. Those callers are probably the generated component, and they may still hand over h.a types. A test should check that get() returns a distinct GlassboxInitializer on each call. It should also check that the initializer gets the ServiceConfig and RemoteConfigRepository from the matching providers, in that order.